The chat history loader reads the card token and publishes the fleet list through terse, unclear single-letter accessors on the store holders. These should read as the standard live-data value read and set, as other subscribers and activities now do, so the code is readable and consistent.

Today getChatFromPrefs reads PaymentStore.cardToken through d() and pushes the history into FleetStore.fleetList through l(). Judging by the neighbouring code, the stores are MutableLiveData, so d() is the value read and l() the value set. The names are unclear and don't match code that now uses getValue/setValue, such as ChatActivity's driverFlag and the order-status coroutines. I'll switch this file to the Kotlin property read cardToken.value and an explicit fleetList.setValue. The intent should be the same: the null check on the token still decides whether stored history is used, and the fleet list is still set on the Main dispatcher, where setValue is required.

I'll leave viewModel.isLoading.l(false) as it is for now, because I haven't confirmed its type. sharedPrefs.s and r_2.i0 are also out of scope. sendMessage makes the same cardToken change. A test should check that a null token yields an empty chatHistory, and that fleetList and isLoading=false are posted on every path.